The history loading parameters are hard to read: the page-based history passes its page index in a field whose name sounds like a total, and the dated history passes its continuation cursor in a generic "key" field. Callers also reach the loader through a getter-style call. Rename these so that paging code states plainly what each value means.

Both data sources call `getLoadHistory().invoke` on their interactor. The page-based `HistoryDataSource` fills `pageCount` with a page index: 0 on the initial load and `params.key` afterwards. That is a page number, not a count. `DatedHistoryDataSource.loadAfter` copies `initialParameters` and puts the last item's key into `key`, which says nothing about how the use case applies it. I am renaming `pageCount` to `pageNumber` and the cursor field to `to`. The cursor probably acts as the upper bound of the next page's range, so `to` describes it better. I am also exposing the use case as a `loadHistory` property instead of a getter call.

This only renames things; behaviour stays the same. The initial dated load still overrides just `pageSize`, and later pages still carry over every other field of `initialParameters`. The rename has to be made together in `LoadHistoryUseCase.Parameters` and the interactor, and any other caller needs checking. A test should confirm that `loadAfter` sends `params.key` as the bound with `requestedLoadSize` and leaves the other fields unchanged. It should also confirm that the page-based source still starts at page 0.